The payment page test for a user with no points builds its booking by hand. It repeats the same address-choose-and-book steps, with the same next-year date, that the order confirmation tests already use. The booking setup should live in one place, so a later change to the booking recipe cannot leave the two tests out of step.

Right now aUserWithNoPointsIsToldSoOnRedeemAndTheTotalStays chains Booking.addressList, chooseAddress at index 0, and Booking.book with next year from Calendar, month 2 and day 5. It then passes the result to Booking.confirm. OrderConfirmPageActivityTest.booked() does exactly the same steps, except that it hard-codes Ravi's credentials. The only difference is the user. So I'll give booked an overload that takes an email and a password, and have the no-argument version call it with Ravi's details. That leaves the existing callers unchanged.

An overload reuses the recipe. The alternative of copying Ravi's helper again, or moving the date arithmetic into Booking, would duplicate more code or widen Booking's surface for no gain. Once the payment test calls booked with Meera's email and secret3, it no longer needs the Calendar import. The rest of the test should stay as it is: ticking redeemCheck, waiting for referral code MEERA0, and redeeming. It should still pass against the same booking data.